The ContactApi doc comments point readers to ContactRest methods by single-letter names such as e(String), a(int, int), b(int, int), a(long, String, int) and b(long, RequestBody). Now that ContactRest's wrappers are named after the ContactApi calls they make, these references are stale and no longer lead anywhere. The comments need to name the real wrapper methods so the warnings about overloads and look-alike declarations stay useful.

Three ContactApi comments still name the old letter methods. One says ContactRest.e(String) passes its argument straight through to the "t" query parameter. One warns that getManualTrainingData and getDistributorTrainingData take the same parameters and are told apart only because ContactRest maps them to b(int, int) and a(int, int). One says a(long, String, int) builds its own body for updateCallHistoryRecord, while b(long, RequestBody) forwards the caller's body through updateCallHistory. ContactRest now names each wrapper after the ContactApi call it makes. So I can name updateCallHistoryRecord(long, String, int), updateCallHistory(long, RequestBody) and getUserFolderEntrance(String) directly.

For the training pair, I'm rewording rather than just swapping names. The old reason, overloads resolved by argument types, no longer holds. The real risk now is calling the wrong one of two same-shaped methods. I'll keep the note that swapping them swaps the data set. The annotations and signatures stay as they are, so this only touches comments. No test covers prose. I still need to check the rest of ContactApi and nearby files for other letter-name references. A grep for patterns like "ContactRest." followed by a single letter and "(" should catch any that are left.